The trace-application code has small readability problems that make it harder to maintain than it needs to be. In TraceApplicator, a parameter name is misspelled, some temporaries are assigned only to be returned on the next line, and a workspace refresh passes a bare number as its depth. Nearby UI code has unclear local names and a save action class whose name says nothing about what it does. This should be cleaned up so the code reads clearly, with no change in behaviour.

In TraceApplicator, applyTraceApplicationModelModification takes its Runnable as "runnnable", with three n's. That spelling then appears in both paths: inside the command's doExecute, and in the direct call when there is no command. loadTraceApplicationModelForModel copies the cached map value into a local, cachedModel, and returns that local right away. The method that resolves a workspace IFile does the same with a local called file. The refresh after writing a new application model calls refreshLocal(1, ...). The comment above it explains that depth 1 means the folder and its direct children, but the literal itself says nothing.

The fix is a rename plus inlining. I rename the parameter to "runnable" and update every use. I return map.get(model) and project.getFile(...) directly. I use IContainer.DEPTH_ONE for the refresh depth, since that constant exists for exactly this argument, which makes it better than adding a local constant of my own. IContainer probably still needs an import, so that needs a check. One edge case: the cached return sits inside a containsKey check, so a key mapped to null still returns null, same as today. The exception wrapping and the order of execute-then-mark-modified stay as they are.

The same cleanup goes into the other files. The view's GridLayout and GridData locals are renamed to match the widgets they configure. The redundant IEditorInput casts and an unused final copy of expr are dropped. TraceApplicationViewClosure6 becomes SaveApplicationModelAction, and its construction site is updated. Nothing here should change behaviour, so a compile plus the existing tests covering modification and load caching should be enough. A test that a modification runs the runnable exactly once, with and without an editing domain, would confirm both paths.